In ConfigSnapshot, the setters for the battery-default, timeout and keyboard-bar-count flags write to issetFlags through hard-coded index numbers, even though named index constants exist for those fields. If anyone renumbers a constant, the setters quietly flip the wrong flag. The setters should follow the named indexes, as AdSpec's setters should.

Today setBatteryDefaultOpenSet, setTimeoutSet and setKeyboardBarMaxCountSet write to issetFlags at the literal indexes 0, 1 and 2. The class comment even says the setters "use these same literal indexes". That means the private constants, such as __BATTERYDEFAULTOPEN_ISSET_ID and __KEYBOARDBARMAXCOUNT_ISSET_ID, only describe the layout and never enforce it. The values match now, so behaviour is correct. The risk is drift on the next edit. I could keep the literals and rely on the comment, but the constants already exist, so indexing by them is the smallest fix. I need to confirm a __TIMEOUT_ISSET_ID constant is declared with value 1, matching the comment's mapping. The comment should then say the setters index by these names.

The stored values are unchanged, so read(), which calls setKeyboardBarMaxCountSet only after a successful readI32, behaves the same. AdSpec has the same pattern across seven setters on issetBits, and its comment warning about literals needs rewording too. A test should set and clear each flag and check that only the matching slot changes, as seen through whatever reads issetFlags back.